On the worker job screen, the signature and notes sections are both captioned with the "amount" label, not their own text. The address card can stay hidden after it was hidden once, even when a later job has an address. A job update event that arrives before the screen has loaded its job crashes the screen. All three need fixing.

In bindJobDetails, the customer signature block and the notes block both set their label from localiser with the key "job.labels.amount". That looks like a copy-paste slip, so each label shows the wrong caption. I'll point the signature label at "job.labels.customer_signature" and the notes label at "jobs.labels.notes". The notes key uses the "jobs." prefix, not "job.", so I still need to check that key really exists in the localisation resources. The address branch only sets addressText when there is an address and sets addressCard to GONE otherwise. It never makes the card visible again, and bindJobDetails runs again whenever an update for the same job arrives. So the visible branch needs to set View.VISIBLE explicitly, the way the signature and notes branches already do.

onEvent compares against this.job.id. job is probably a lateinit property, so a PostEvent that arrives before the first load throws UninitializedPropertyAccessException. I'll guard the comparison with this::job.isInitialized rather than make job nullable, which would ripple through the whole fragment. A test should check both labels, show that a job with a location after one without it brings the card back, and confirm that an early event is ignored without crashing.